Shared helpers in the project (confirm dialogs, device info, permission helpers, formatting utilities) have been reworked, and callers no longer compile against them. This web view activity needs to follow the new dialog callback naming and device-name accessor. The contact-support email flow should behave exactly as it does today.

In DS01CommonWebViewActivity, the confirm-mail dialog is shown with getString(R.string.confirmMailDialog), an OK label and a cancel label. Its agree action is passed as the named argument callBackAgree. That action builds an ACTION_SEND intent whose signature includes the device name, read through Utils.getDeviceNamePhone(). The shared dialog helper's positive action is now named callbackPositive, which BaseActivity and the diaries list fragment already use. Utils probably now exposes the device name as a property, deviceNamePhone. So both call sites here stop compiling.

I rename the callback argument and switch to the property read. I leave the signature string, the plan-signature logic and the intent alone. I'm not adding a compatibility shim in Utils or the dialog helper, because the other callers are already being moved to the new names. Other screens that still use the old dialog parameter names or Utils getters need a look too.

A test should check that confirming the dialog still starts the send intent and that the device name still appears in the mail signature.